On the chat-room mic seats, the head images come out backwards. An occupied seat shows the generic default picture, while an empty seat tries to load a portrait. Each seat with a member should show that member's portrait, and an empty seat should show the default picture.

In ChatMicAdapter, the image-loading helper takes a userId and an object to load. Right now it loads the fixed default-picture URL when userId is non-null and non-empty. It loads the given object only when userId is null or empty. That is exactly inverted. Members' seats always get the default picture, and empty seats are handed whatever object was passed, probably nothing useful. The fix is to flip the condition: null or empty userId loads the default URL, and anything else loads the portrait. The Glide options stay the same: placeholder, error drawable, no disk cache, and the 0.1 thumbnail. I also correct the comment so it describes the intended behaviour.

I keep both null and empty as meaning "no user", because seat JSON can omit userId or send it as an empty string. A test should bind three seats: one with no userId, one with a userId and a profilePictureKey, and one with an empty userId. It should assert that the occupied seat's civAudienceHeadImage gets that portrait URL, and that the empty seats still show their seat labels.